Activities that extend AgBaseActivity pick their data requests by bare integer codes. For example, 902 loads a detail or config record and 906 submits an edit. These numbers are repeated in run(...) calls, in the doDataConnection branches and in the doProcessData branches of many screens, including the ad detail screen. A reader cannot tell what a code means without reading the branch it selects. A typo in one place would quietly break the link between request and handler. The codes should read by their meaning, and the same code should be used everywhere.

In this ad detail activity, onCreate calls run(902). doDataConnection checks type == 902 to send auth/getAdDetail.do with the adId. doProcessData checks type == 902 to copy buyURL and isAward from the AdResponse when getRet() is 0. The other activities follow the same pattern: MyActivity, ProtocolActivity, RuleActivity, SearchAdActivity, RaffleActivity, UpdatePwdActivity and UpdateMyActivity all use 902 for their load step, and the two update screens use 906 for submitting. The numeric codes tie the request side to the response side, but only by convention.

I will refer to these codes through named int constants, GET and EDIT, that every subclass inherits. The shared base class is the natural home for them. The numeric values must not change, because the base class's run dispatch and any other existing code may still compare against the raw numbers. Anything that still uses 902 or 906 needs a look. Because the constants stay ints, they still work as switch case labels, so an enum is not needed here. The comments that name "902" should switch to the new name so they stay accurate. The behaviour must stay identical, so a test should confirm that each screen still issues its load request on start, that the ad detail response still updates buyURL and isAward only when ret is 0, and that the update screens still post through the edit path.